The ad SDK's core classes carry numbered names: the loader is AdLoader3, the backend request is AdRequest3, the builder lives on AdRequest2, and the device helper is DeviceInfo2. The numbers say nothing about what each class does, and they make the code hard to read and search. The classes, and the comments that mention them, should have plain descriptive names. Behaviour must not change. Callers that use the builder should reach it as AdRequest.AdRequestBuilder.

In AdFetcher, parseResponse takes an AdRequest3 and stores it in the request field. The installed-app filter goes through DeviceInfo2.filterInstalled. The javadoc and the comment on data.setBody refer to AdLoader3 and AdLoader3.preloadAd. The numbered suffixes give no meaning. The request class builds the GET URL and the signed JSON payload, so AdServerRequest says what it is. Calling it just AdRequest would clash with the builder's outer class, which is probably why the builder becomes AdRequest.AdRequestBuilder and the server-side one takes the longer name. AdLoader3 becomes AdLoader, and DeviceInfo2 becomes DeviceInfo.

This is a pure rename. I change the import, the field type, the parameter type and the static call, and I update the comments so they still point to real classes. The logic does not move: the timestamp keys into AdCache's shown flags, preload still goes to the filter, and every ad from one response still shares the strategy and retries. The loader needs the same treatment. Its class and constructors, the static instance, the requestAd, requestAds and fetchAsync signatures, and its DeviceInfo.isNetworkAvailable call all change. Anything else that imports the old names, including reflection or any keep rules that list class names, probably needs a check as well.

The main risk is a stale reference that still compiles, such as a string or a rule naming AdLoader3. Tests should pin that requestAd with a null placement still fails with 1004, that a missing network still reports 1005, and that parsing a response still filters installed apps and keeps adUnitId in the body.